The voucher popup dialog reports page changes to its index listener inconsistently. When asked to report the current page, it passes the starting page where the target page belongs. When the dialog opens on a page, the listener can be notified twice for the same move. Listeners should always get the target page first and the page it came from second, exactly once per page change.

Every other caller of indexListener.onIndexChanged passes the target page first and the page being left second. The page-change callback passes position and then currentIndex, which is still the old page at that point. The show path passes targetIndex and then fromIndex. reportCurrentPage is the odd one out: it passes initialIndex first and currentIndex second, and its comment says so. Listeners that read the first argument as the destination get the wrong page. I swap the arguments to currentIndex and then initialIndex, and rewrite the comment to match.

The double report happens during show. viewPager.setCurrentItem(targetIndex) can fire onPageSelected on the registered listener, which already calls onIndexChanged. Show then calls it again with targetIndex and fromIndex. I could drop the explicit call from show, but setCurrentItem probably doesn't fire onPageSelected when the pager is already on that item, so the listener would then hear nothing. Instead I add a flag, pageSelectedDuringShow. I reset it just before setCurrentItem and set it inside onPageSelected, and show only reports if the flag is still false.

Tests should cover three things: the argument order from reportCurrentPage, exactly one notification when show changes the page, and exactly one when the pager is already on the target page.